The Instances class carries redundant temporary variables. In add, the session is copied into a second local just to send the message. When building the text strings, a separate array is filled and then assigned to strings. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In add, Instances takes Session.getInstance() into session. It then copies that reference into target, and target is used only for sendMessage. The alias adds nothing, so I'll call session.sendMessage directly. Further down, both branches of the Main.compact check create a local array (array or array2), fill it, and then assign it to strings. I can assign the new array to strings first and fill strings itself. The sizes stay the same (4 and 2), and so do the filled slots, the index values (3 and 1), the footer choice, and the compact-mode comment.

Everything stays inside these two methods. There is no API change and nothing else needs editing. Since the behaviour is meant to be identical, a test should pin down two things. First, add still sends one stream with opcode -62 and the instance id to the current session. Second, in each compact/non-compact branch, strings holds the same length, entries and trailing nulls, and index and value come out as before.